The four button click handlers in P4Schritt5Activity prefix every call with the outer-instance qualifier, as in P4Schritt5Activity.this.startActivity…() and P4Schritt5Activity.this.finish(). This makes the listeners noisy and harder to read. They should use plain unqualified calls, and the navigation order and behaviour must stay exactly as it is now.

Each anonymous View.OnClickListener for the Startseite, Uebersicht, Back and Up buttons calls its matching startActivityP4Schritt5… method and then finish(). All of these calls go through P4Schritt5Activity.this. The qualifier is redundant because View.OnClickListener declares only onClick, so neither startActivity… nor finish can resolve to a member of the anonymous class. Unqualified, Java resolves them to the enclosing activity, which is the same target as today. I'm keeping the anonymous classes rather than converting to lambdas, so the change stays purely cosmetic and doesn't depend on the project's language level, which still needs a look.

The order matters and stays the same. The target activity starts before finish(), as the existing comment explains, so the device Back key never returns to this step. A test should still confirm that every button starts its intended activity and that this activity is finishing afterward. Other activities in the set probably have the same qualified calls and could get the same treatment.